The ad service client in `app.ads` still decodes its interface descriptor and start-service action through `StringDecoder.LookupTable`. The decoder now lives in `barcode.encode`, so these lookups no longer resolve. The client should decode the same strings through that decoder again, so it builds and binds to the ad service as before.

Right now `ServiceClient` calls `StringDecoder.LookupTable.decryptString("")` in three places. One is the `queryLocalInterface` call that decides whether the binder is already an `AdServiceInterface`. The other two are `getServiceDescriptor` and `getStartServiceAction`. All three depend on a decoder type that is no longer reachable under that name, so the class needs to point at the decoder in `barcode.encode`. The arguments are empty strings, and I keep them exactly as they are. The descriptor and action values must not change, or binding and the `instanceof` fallback to the proxy would behave differently.

I import `barcode.encode.StringDecoder` and switch the three calls to `StringDecoder.StringDecoder.decryptString`. That matches how the sibling clients `AdServiceClient3` and `AdServiceClient4` and the stubs are being updated. `BridgeProxy` instead calls `StringDecoder.decryptString` directly. Keeping this class in line with the other service clients seems more consistent. Still, I need to check that the doubled qualifier actually resolves to a static `decryptString` on the imported type, since that form is unclear. The remaining files in the package that still mention `LookupTable` need the same treatment. A test should confirm the class compiles and that the descriptor and action strings match what the service expects.